The Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). This cast-and-convert is written out inline again and again, and one test class keeps its own private copy of the same thing. It makes assertions long and hard to read. Every test should read a view's text the same short way, with no repeated casts.

In ServicesTest the service detail check casts R.id.text_imservice_name, R.id.imservice_youhuiprice and R.id.text_imservice_taocanjiesaho to TextView four times: once in the waitFor condition and three times in the assertions. QrCodeActivityTest already has a private text(Activity, int) that does exactly this. Rather than copy that helper into each class, I'll move it into the shared Screen test class in activs, next to assertOpens. Then every test can call Screen.text, or import it statically. Here ServicesTest calls text(detail, id) and no longer needs the android.widget.TextView import. Because the helper returns a String, the waitFor condition can still take length() on it.

The helper does not change what gets compared. It still does getText().toString(), so the expected values "时尚烫发", "¥398.00" and "约180分钟" stay the same. The same substitution applies in FindShopTest, UnstartedScreensTest, MinePhotosActivityTest, SettingActivityTest, AddressActivityTest and FragmentShopCarTest. Each of those drops its TextView import where nothing else uses it. No new test is needed, since the existing assertions keep their values.